The shared string helper in JsonUtils that callers use before sharing, loading URLs or reading bridge messages has a name that says "is null". Callers actually use it the other way round: a true result means the value is present and usable. Anyone reading the share or bridge code can easily get the branches backwards. The helper's name should say what it returns, and every caller should be updated.

In this activity the share dialog, the JS bridge and initShareContent all call JsonUtils.checkStringIsNull(share_content). When it is true they use share_content, and otherwise they fall back to the click_check_detail string. The bridge also gates its message handling on it. So true clearly means "has content", and the name reads as the opposite. The other activities use it the same way: the ones with their own share code, the WebContentAcitvity URL and share fallbacks, and getPlayUrl's choice between live and replay URLs. There are also comments that describe the check by name.

I'll rename the method to checkStringNotNull and update every caller and comment across the project. No branch logic should be flipped. Inverting the return value instead would mean negating dozens of call sites and risking a missed one. Negated callers, such as the !check(url) test in WebContentAcitvity, keep their negation. Other callers not visible here still need a search. The build should confirm nothing still uses the old name. A small test should pin the contract: a non-empty string gives true, and null or empty gives false. It should probably also cover whatever other sentinels the helper rejects today.